Sliding player ads should count their impression only once the slide-in animation has finished, not before the ad is fully in view. Today the base ad view has no way to learn when a player ad's translate animation ends, so impression tracking cannot wait for it.

PlayerAdView currently implements AdViewCallbacks alongside AdEventListener, and nothing in it lets BaseAdView register work to run when the slide-in ends. I am replacing that interface with a narrow TranslatableAdView, whose single method is onTranslateAnimationEnd. I am also giving the view a nullable translateEndCallback. BaseAdView installs it through setOnTranslateEnd, and AdAnimationHelper fires it through runOnTranslateEnd. I use a stored callback rather than having the view know about impressions, so tracking stays in BaseAdView. Keeping runOnTranslateEnd internal means only module code such as the helper can trigger it.

Several edge cases need care. If no callback is set, the end event is a no-op. Setting it again replaces the earlier one. If the animation end fires more than once, the callback runs each time, so BaseAdView probably needs to guard against a double impression. That still needs a look. I also still need to check that this class provides onTranslateAnimationEnd, and that other users of AdViewCallbacks are updated. A test should pin down that the impression is recorded only after the end event, and exactly once.